In the news screen, the field that carries the restored tag UI state is named `callback`, and a local variable is named `vibState`. Neither name matches what it holds, which is a `TagUiState`. This misleads readers of the state-restore path. The names, and the comments that mention them, should describe the tag state. Behaviour stays unchanged.

Right now `NewsCallbackHolder` is a serializable holder with one nullable field, `callback`, of type `AbsTagBookUiCtl.TagUiState`. In `createInitState`, the code reads `pendingHolder`. If the holder exists, it copies `holder.callback` into a local called `vibState`, clears the field so a rebuilt controller starts empty, and returns that local. Nothing here is a callback, and "vib" is unclear. The comments also say that `callback` is consumed and nulled. I'm renaming the field and the local both to `tagState` and updating the two comments. I'm not touching the control flow: the read, then null-out, then return stays the same.

The field is public, so other code may refer to `holder.callback`. I probably need to check where `pendingHolder` gets filled with the saved state. The holder extends `SerializableModel`, so I also need to check whether the field name is part of any persisted or serialized form. If it is, state saved under the old name may not restore. A test should confirm that the first `createInitState` returns the saved state and a second call returns null.